MultiActionLambda doesn't compile because its fallback branch for modes above 5 casts to presenter, presentation-state and display-style classes that no file in the project defines. No caller builds those modes. The class should compile and keep modes 0 to 5 working. The unused code should be kept for later rather than lost, and an unexpected mode should fail loudly.

Right now, invoke in MultiActionLambda switches on mode. Every mode outside 0 to 5 falls into an else branch that casts subject to Function0, holder to PresentationState, callback to Presenter and option to DisplayStyle, then calls show with context as a String. None of those three classes exists in any file, so the imports and that branch break the build. Nothing constructs a lambda with such a mode, so the branch is dead as well as uncompilable. Writing stub classes would only invent behaviour nobody defined. Instead I'll move the branch unchanged into a separate file that stays out of the build, so it can return once the classes exist. PurchaseTask's case 1 has the same problem with the Store* classes and gets the same treatment.

With the branch gone, the when still needs an else. I'll make it throw IllegalArgumentException naming the mode, not return Unit silently, so a stray mode shows up at once. I'll drop the three imports and add a note in the class doc pointing to where the pending modes live. A test should pin that modes 0 to 5 behave as before and that mode 6 throws.